When the main screen opens, the map does not fill in the pickup address from where the pin sits. Moving the map on the main screen should set the order's addresses, starting with the pickup. The map should open centred on the device's location with that address already filled in, so users don't have to type a pickup they are standing at.

Right now MapViewFactory.create turns on geocoding of the camera position only in the favourite-address branch. Every other map gets DisplayType.CREATE_ORDER without geocoding, and that includes the main screen's map. So on the main screen the pin can be moved but no address is resolved. MainActivity already calls setAddressTypeToSelectByMoving(AddressRole.DEPARTURE), but nothing comes back from the pin. I will key geocoding in the CREATE_ORDER branch on the listener being a MainMenuView.MainMenuListener. The factory already receives that listener, and maps that only display things pass null or another listener type, so they stay without geocoding. Turning geocoding on for every CREATE_ORDER map would change maps that should stay passive.

MainActivity also has to change. Once the map is laid out, it should centre on LocationProvider's last location, but only when there is a location and no departure address is set yet, so an existing draft is not overwritten. The menu should open on selecting the departure address and refresh after layout, including when it is restored. Tests should check that geocoding is on only for the main-menu listener and that a null listener leaves it off.